The post news screen reaches the backend through a tangle of different routes. Some calls go through a `requester` object, some through small private wrappers, and comment deletion and lookup go through a repository. That repository is pulled from the application object with an unchecked `AppContainer` cast and needs `requireActivity()`, so it breaks if the application type differs or the fragment is detached. I want every request on this screen (posts, moods, comments, categories) to go through the screen's own service layer in one consistent way, with no dependency on the application class, and with user-visible behaviour unchanged.

Right now the fragment reaches the network in several unrelated ways. Loading posts calls `requester.findSendPost` and `requester.findPost`. Confirming a post calls a private `confirmPostResponse`. Moods use `requestSetMood` and `requestMoods`. Deletion, comment creation and category lookups each have their own wrapper (`requestDeletePost`, `fetchPostCommentary`, `findCategoryResponse`, `findCategoryDestinataryResponse`). Comment delete and find go through a `repository` getter. That getter casts `requireActivity().applicationContext` to `AppContainer`, and its own comment says it is valid only while attached and fails if the application does not implement that interface. So two of the calls depend on the fragment being attached and on the application's type, while the others depend on `servicesWS`, which the fragment already holds.

The cause is that this repository indirection sits beside a service object the fragment already owns. I plan to drop the getter and point everything at `servicesWS` or at the shared helpers that take the fragment as their first argument. Simple one-shot calls will go straight to the communication objects: `postMoodServiceCommunication().find`, `postServiceCommunication().delete`, `postCommentaryServiceCommunication().create` and `.delete`, and `categoryPostCommunication().find` and `.findDestinatary`. Calls that already have fragment-taking helpers will use them: `findPostsDestinataryResponse`, `findPostsResponse`, `setConfirmPostResponse`, `setMoodResponse` and `findPostCommentaryResponse`. Those helpers need to read the fragment's service object, so `servicesWS` can no longer be private. I will drop `private` but keep it `lateinit`. The alternative of keeping the repository and making the cast safe would leave two parallel routes to the same backend and keep the tie to the application class. Routing through `servicesWS` removes both problems.

I am keeping the existing wrapper names `deleteCommentaryResponse` and `findCommentaryResponse` and changing only their bodies, so their callers stay as they are. In the delete-post success branch I will emit the filtered list straight into `postsMutableFlow` inside its own nested `lifecycleScope.launch`, instead of going through `applyDeletedPosts`. The filter by `idPost` stays as it is. Every request still runs inside `withContext(Dispatchers.IO)`, and the parsing, status checks and messages after it stay as they are.

Edge cases. `servicesWS` is `lateinit`, so any path that fires a request before it is assigned now throws. Before, the repository path had the same kind of risk through `requireActivity`, so I should check that initialisation happens early in the lifecycle. Widening visibility means other code could reassign the field, which I accept for now. Comment lookup and deletion no longer need the fragment to be attached just to get a service reference. Still, the helpers receive `this`, and I should check whether they touch context themselves.

Other parts of the project move with this. The add-post activity is being aligned in the same pass: its helper names change (`requestCategory`, `findFamilyResponse`, `findSchoolGradeResponse`, `findPeriodResponse` without the activity argument), `PostMediaRequest` uses `name` instead of `filename`, and the spinner layout is referenced through the appcompat `R`. I still need to check that the fragment-taking helpers exist with the signatures I call. I also need to check whether `PostRepository`, `AppContainer`, the old wrappers and `applyDeletedPosts` have any remaining users, or can be cleaned up separately.

Tests should confirm that each action hits the intended service method with the same request object. Deleting a post should leave `postsFlow` without the deleted `idPost` and with the rest in order. Comment find and delete should work without the application implementing `AppContainer`. Error bodies should still reach `resolverMessage` with code, message and description as before.